On the "my tracked" list, a null result from a load returns early, so the pulled header or footer keeps spinning indefinitely. Pulling up past the last page shows the "no related content" view over rows that are already loaded. It also resets paging to page 1, so the next pull-up asks for old pages again. Loading should always end cleanly. The empty view should appear only when the list really is empty, and repeated pull-ups past the end should ask for the same next page.

Right now handleData returns at once when result is null. That skips the code below, which calls onHeaderRefreshComplete or onFooterRefreshComplete, so the indicator never lets go. The fix is to drop that early return and check bean for null alongside isSuccess(). Then a null result takes the same path as a failed request, and the completion calls still run after the success block.

On success, an empty items list makes ll_noRelatedContent VISIBLE and sets page to 1. Because page++ has already run, page should instead go back by one, with page--. That keeps the empty page uncounted, so the next footer pull asks for the same page again rather than starting over at 1. The visibility of ll_noRelatedContent should follow array.size(), shown only when the list is empty and hidden otherwise. This is better than tying it to the size of the returned page, since an empty page after real rows should not cover them.

The hot-track and applications screens get the same treatment. A test should pull up past the end twice and check three things: the row count stays the same, the empty view stays GONE, and the footer returns to its idle text. It should also reload with the server unavailable and check that the header still lets go.